When an agent replies to a Facebook comment from the chat room today, the only option is a public reply under the post. There is no way to answer the commenter privately. The app also cannot tell whether a comment or its post has since been deleted or hidden, or whether a private reply is still allowed. Agents need to choose between a public and a private reply, and they need to see the current state of each comment in the message list, so they do not answer comments that are gone.

The chat service interface has one Facebook call, `sendFacebookPublicComment`. It posts a `SendFacebookCommentRequest` to the public comment endpoint and returns `CommonResponse<SendFacebookCommentResponse>`. Nothing in the interface sends a private reply or asks about the state of a comment. That is why the view model can queue the ids of comment messages in `checkCommentQueue` but has nothing to ask the server with.

I am adding two Retrofit calls. `sendFacebookPrivateComment` posts to a private-send endpoint. It reuses `SendFacebookCommentRequest` and the same response wrapper, because it carries the same post id, comment id and text; only the target differs. I could have added a type field to the public call instead. Separate methods keep the public path untouched and mirror the separate endpoints. `checkCommentStatus` takes a new `CheckCommentStatusRequest` holding the comment id and returns a `CheckCommentResponse` directly. That response still needs to define the comment status, the post status and whether a private reply is allowed. The KDoc notes that Facebook allows one private reply per comment, and the server rejects a second one, so the client should not try to enforce that itself.

Both methods return a `Call`. The view model executes the status check synchronously on IO and hands the result to a callback. The private send is enqueued. The request and response classes have to exist in the model packages. The callbacks also need to handle an expired token by refreshing it and retrying. Tests should pin down the endpoint paths, the request body carrying only the comment id, and that a failed or IO-erroring status call goes to `onFailure` rather than crashing.